The ring-buffer loop that saves cached pictures in ReportHelper calls its index variable `valid`, which reads like a boolean flag rather than the slot it actually holds. A couple of other spots keep one-use temporaries, such as the formatted file name and the `mtime` pulled from the message. I want these tidied so the code reads clearly, with no change in behaviour.

The save loop in ReportHelper works out `(mCurWriteIndex+picNum-1-i)%picNum` and keeps it in a local named `valid`. The comment above it already explains that this walks the ring backwards from the newest picture, so the value is a slot index into `mPicCache`. The name `valid` suggests a check result, and someone reading quickly could think a validity test is happening. Renaming it to `slot` matches the comment, and neither the arithmetic nor the `scaleImage` call changes. I'm only renaming, not reworking the index expression, because the walk order (1, 0, 4, 3, 2 for picNum 5, write index 2) is documented and presumably relied on when timestamps are stepped back per slot.

The other two spots are one-use locals. `getFileNameFromTime` can return the `String.format` result directly. In the message handler, the cast `(long)msg.obj` can go straight into `doSave2Local`, while the flag updates around it keep their order. Nothing else in the file needs to change. Because behaviour is identical, existing tests should pass unchanged. A test worth pinning down is that the files saved from a full ring keep their newest-first order and their per-slot timestamps.